The UI kit converts dp and sp to pixels through a helper with cryptic one-letter names (`l.v`, `l.u`, `l.P0`). This makes sizing code in charts, buttons, tabs and list items hard to read and review. The conversions should read plainly as dp-to-pixel and sp-to-pixel calls, with unchanged behaviour.

Right now `SingleStackedBarChart` computes its corner radius as `min(l.v(8, context).toFloat(), ...)` and its bar gap as `l.v(1.5, context)`. Nothing at the call site says that `v` converts dp to pixels. The same goes for `u`, which is the context-free variant, and for `P0`, which handles sp. I plan to give the helper class and its methods descriptive names: `AppHelpers`, with `dpToPx` for both the context and no-context forms and `spToPx` for text. The arguments and the `.toFloat()` calls stay exactly as they are, so layout does not shift.

This is a pure rename, not new conversion logic. Every call site has to move in the same change: `Button`, `LineChart`, `RadioTabItem`, `ListGridItemView` and `ListRowsTest`. Other callers probably exist too, and a project-wide search for the old import is needed. Whether the overloads, for example Int versus Double input as in the 1.5 argument, still resolve under one name needs a look. The existing test asserting the 30dp icon width and the 2dp stroke should still pass unchanged.